The song-list adapters have ended up with different method names for the same two operations: refreshing the list and marking the current song. The receivers should call one consistent naming across adapters, so that code handling "listchanged" and "changeto_stopstate" broadcasts reads the same everywhere and keeps compiling as the adapters are aligned.

This receiver handles three actions on adapter2. On "listchanged" it updates the list height and then calls refresh(). On "changeto_stopstate" it reads the currentplayhashvalue and currentplayextname extras, calls markCurrentPlaying only when both are non-null, and updates the height either way. The singer receiver does the same work through refresh() and updatePlayingSong. So one behaviour sits behind different names. The adapters are being aligned on notifyDataSetChanged(), the standard adapter call, in place of a custom refresh, and on setCurrentSong for marking the playing song. Keeping thin aliases is the alternative, but that leaves the inconsistency in place.

I only rename the calls. The null guard, the order of the calls and the unconditional height update stay as they are. The history receiver moves from setCurrentSong and getCurrentPosition to setPlayingInfo and findPlayingPosition, so I need to make sure each call site matches its own adapter. I should still check that adapter2's class exposes setCurrentSong. A test should send both broadcasts and check the playing mark and the height update, including the case where an extra is missing.